When I pick an invoice PDF in the InvoicePDFjob window, the window freezes and stops responding until extraction finishes. The parsing should happen without locking up the interface, and the extracted text should still appear in the text area when it is ready.

Today the open button's listener calls extractInvoiceData on the selected file and then calls textArea.setText with the result, all on the event dispatch thread. The existing comment already says the window does not respond until parsing returns. That is the cause: PDF parsing is slow work running on the thread Swing needs for painting and input. The sibling invoice windows have the same listener shape, so they probably need the same treatment.

I am moving the extraction into a plain new Thread and posting the setText back through SwingUtilities.invokeLater, so the Swing component is only touched on the EDT. A SwingWorker would also work. A bare thread keeps the change small and matches the listener as it stands. I also need to make sure SwingUtilities is imported, and I will update the comment to describe the new behaviour. One edge case remains. If two files are opened quickly, two threads run, and whichever finishes last sets the text. That order is not guaranteed. A test should check that the frame stays responsive during extraction and that the text area ends up showing the extracted data.